In the interval ear-training screen's settings dialog, a user can untick every interval degree and press confirm without being told what is wrong. The dialog should stay open and show a notice, "请至少选择一个音程", so the user knows to pick at least one interval.

The earDouble settings dialog offers a checkbox per interval degree plus a select-all box, cb_allChoice, and a confirm button, ess_set_confirm. An empty selection leaves nothing to drill, so confirming with it should never be accepted silently. I want the confirm handler to refuse an empty selection. Instead of closing or quietly falling back to a default, it should keep the dialog showing and reveal a notice TextView, musicintervalset_tv_notice, with that text. The notice belongs in the dialog layout, hidden at first, so it must not be visible when the dialog opens.

A Robolectric test should open the dialog through eardouble_setting and check that the notice is hidden at first. It should reach an empty selection the way a user might: tick cb_eight_degree, then tap the select-all box twice, once to tick all eight and once to clear them. That covers select-all clearing every degree, not just single unticks. After confirm, the test should assert that the dialog is still showing, that the notice is shown, and that it reads exactly "请至少选择一个音程".